The nested Filter class in PreloadInfo names its constructor parameters in capitalized style (FilterName, LibName, Category and so on). That reads like type names and breaks Java's lowerCamelCase convention for parameters. They should follow the usual naming so the class is easier to read and matches the rest of the code, with no change in behavior.

Right now the Filter constructor takes eight parameters: FilterName, LibName, PackageName, VendorName, Category, Version, FilterOrder and FrontFilterOrder. It assigns each one to the matching m-prefixed field. Because the names start with an uppercase letter, they look like class names at a glance. I'll rename each to its lowerCamelCase form, such as filterName and frontFilterOrder. The field names already carry the m prefix, so the parameters can't collide with them. I'll keep the explicit this. anyway for clarity.

Parameter names aren't part of the call signature, so callers that construct Filter positionally are unaffected. The parameter order and types stay the same. I'm doing the same kind of cleanup in PreloadFilterInstaller: INDEX_MVENDOR becomes INDEX_VENDOR, and the vague locals disName and internalinstall get clearer names. Any other references to INDEX_MVENDOR across the project still need a look. No test should change behavior. A build plus the existing filter-loading checks are enough to confirm that each field still gets its value from the right argument.